The item spacing decorations call an unclear method, `parent.k0(view)`, to find a view's adapter position. That name says nothing to a reader and only makes sense against one particular build of the RecyclerView library. The spacing logic should be written against the library's public, readable API, with the same spacing as today.

In `getItemOffsets`, `BottomSpacingDecoration` asks `parent.k0(view)` for the view's position twice. The first call checks whether the view is the last adapter item. The second checks whether it is the section item at `sectionIndex` (only when `sectionIndex > 0`), which gets `lp_section_item_margin_small` instead of `spacing`. `HorizontalSpacingDecoration` uses the same call for its last-item check. I'm replacing `k0` with `RecyclerView.getChildAdapterPosition(view)` because it is the public name, it matches what the comparisons against `getItemCount() - 1` expect, and it survives library upgrades. I considered `getChildLayoutPosition`, but it could differ during pending adapter updates. I'm assuming `k0` resolves to the adapter position, though I can't confirm that from the name alone.

One edge case matters. `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view being removed. -1 never equals `getItemCount() - 1` when there are items, and it never equals a positive `sectionIndex`, so such a view falls through to `spacing`. Other decorations probably still use `k0` and need the same treatment. A test should pin down the bottom offsets for the last item, for the section item, and for ordinary items.